The results page keeps re-requesting session results. Every new state while a fetch is running, or for a session that turns out to have no results, triggers another fetch. Each session should be fetched once and then settle, whether it shows results or the empty state.

The effect in ResultsPage is keyed on sessionResults, so every new state object re-runs it. When results is null it calls viewModel.fetchSessionResults(sessionId). A loading state usually still has null results, so the state emitted by the fetch itself probably re-triggers the effect and starts another fetch. A session with no results keeps results null forever, so it can loop on fetches. The fix is an early return when sessionResults.isLoading or isNotAvailable is set, before either branch runs. I prefer this to dropping sessionResults as the key. The else branch still needs the key so that opening another session replaces stale results. I also update the comment to say why.

The tests pass full session ids such as "1_sakhir_race" and "1_sakhir_quali", probably to match the ids the fake data is keyed by. A test should check that a race shows the winner and the rostrum in order, and that qualifying rows show the lap time. A further test could check that a session without results shows its empty state and is fetched only once.